The print-button listener for the image/other print screen no longer matches the names the rest of the print screens use. Its calls into the paper-size adapter, the print activity and the document-print presenter still use older names. Other callers, such as PrintFileFragment4's doPrint and the new web and image click listeners, already use the current ones. The listener should call the same adapter, activity and presenter methods as its sibling screens, so the screens build together and stay consistent. Every button should keep doing exactly what it does today.

Right now PrintButtonListener switches on an action number. Case 3 is preview: it checks that a file is chosen and reads the selected PaperSize from sizeAdapter. A checked rbCusSize means the custom width and height are checked and used instead. It then converts the size to pixels with ArgChecks.toPixelSize and shows an ImagePrintPreviewFragment. Case 4 opens the image picker. Case 7 is print: it saves "position/effect" and then branches on the checked print type and printMode. Cloud with no fileUrl turns the images into pixel-sized output first, and otherwise calls submitPrint. Bluetooth asks to turn the adapter on if needed. The remaining path builds PrintParameters and starts printing. Case 8 clears the size selection.

The problem is that several collaborator calls here use a name the rest of the project has moved away from. PrintFileFragment4 already reads sizeAdapter.getSelectedPaperSize(). It also switches to printActivity.replaceFragment and DocumentPrintPresenter.createParameters. WebOtherClickListener uses adapter.setSelectedIndex(-1), and PrintImgClickListener opens its image chooser through activity.showSettingsPage(). So this listener has to follow those names or it drifts out of step with the shared adapter, activity and presenter. The fix is to rename each call site to the current method or field, with no change in the arguments passed.

The mapping: getSelectedSize becomes getSelectedPaperSize, and selectedPosition becomes selectedIndex. setSelection(-1) becomes setSelectedIndex(-1), and showFragment becomes replaceFragment. pickFile becomes showSettingsPage, which is an unclear name for the picker, but it is what the sibling image listener calls for "choose images". On the presenter, uploadImages becomes generatePdfAsync, which fits the sibling comment that images are made into a PDF and uploaded first. isBluetoothEnabled becomes canPrint, buildParameters becomes createParameters, and startPrint becomes printListWithParams. I could add shims with the old names instead, but that leaves two names per operation and invites the same drift again. Renaming the callers matches what the other screens already do.

The edge cases are about keeping behaviour the same, not new logic. The saved parameter string must still be the selected index followed by "/" and an effect of 0 for rb_zs, 1 otherwise. So selectedIndex has to mean the same thing selectedPosition did, including -1 after case 8 clears it. The Bluetooth branch still calls requestEnableBluetooth when the check fails. canPrint probably still just tests the adapter state, but I want to confirm it does not add other conditions that would send users to the enable-Bluetooth prompt wrongly. Likewise, generatePdfAsync should take the same context, list, pixel width and height, category and effect flag that uploadImages took.

Anything else that still uses the old names needs a look, because they may now be gone from the adapter, activity and presenter. That includes other fragments and listeners calling getSelectedSize, showFragment, pickFile, buildParameters or startPrint. The custom-size handling, the 1–208 and 1–590 bounds, and the pixel conversion stay as they are.

A test should pin down each button's result. Preview with a chosen file puts an ImagePrintPreviewFragment in place through the activity. The picker button reaches the activity's chooser. Print saves "index/effect" with the expected values. In cloud mode with no fileUrl, print hands the images to the presenter with the paper's pixel size. Without Bluetooth on, the enable request fires. The LAN path passes parameters whose paper width and height come from the custom fields when rbCusSize is checked. Case 8 should leave the adapter with index -1.